The small 18 dp icon used in the donate dialog content, for kind 3 and the fallback case, is reached through an alias named NavigationRoute. The name suggests a navigation or route glyph, but the icon it gives is the close icon. The dialog should name the close icon directly, so readers see what it draws, and the misleading alias should go away.

In DonateContentLambda, kind 3 and the else branch both draw an Icon with NavigationRoute at Modifier.size(18.dp), tinted theme.onSurface. NavigationRoute lives in the icons package as a getter that returns Icons.Filled.Close. Its doc comment calls it the close button icon and admits this is a guess. The name says nothing true about the glyph, so anyone reading the dialog code has to go to that other file to learn what appears. I'll import Icons and Icons.Filled.Close here and use Icons.Filled.Close directly in both branches. Then I'll drop the NavigationRoute import and delete the alias and its material-icons imports from the icons file. Renaming the alias would also fix the name, but a one-line pass-through adds nothing over the material icon itself.

The visual result should not change: the same vector, the same 18 dp size and the same tint. Kind 4 still uses Info with no size modifier, so it keeps Icon's default size. Before deleting the alias I need to search the project for any other users of NavigationRoute, or the build will break. A UI or screenshot test could check that kinds 3 and unknown values still render the close glyph at 18 dp.